When a user edits a child's health details and returns to the child detail screen, that screen does not learn that anything changed, so it can show stale data. The remark and certificate sub-screens have the same problem. The detail screen should be told when an edit screen finishes, so it can refresh.

Right now ChildrenDetailHealthActivity.start takes a plain Context and calls startActivity. That is fire-and-forget, so the detail screen that opened it never gets onActivityResult and cannot react when the user saves. I'm changing the parameter to an Activity and calling startActivityForResult with a request code kept on ChildrenDetailActivity. Keeping the codes there means the parent that dispatches results owns them. I'm narrowing the signature rather than casting a Context inside, because only an Activity can receive results, and the compiler will then reject any caller that passes a non-Activity context. Any caller that passes an application context or a fragment's context will need a look.

The remark and certificate screens change the same way, with their own codes. The rest also has to line up: ChildrenDetailActivity has to declare HEALTH_REQUEST_CODE, and probably handle it in onActivityResult. The health screen probably has to call setResult before it finishes. The EXTRA_DATA bundle stays as it is. A test should check that opening health from the detail screen and saving triggers a refresh, and that backing out without saving does not.